The page-id lookup utility in the redloading UI package is being renamed. BossCallDialogHelper still calls the old name, so it will stop compiling once the rename lands. It should keep resolving the current activity's page id exactly as before, so that boss red-packet handling on floating pages is unchanged.

BossCallDialogHelper stores the activity in currentActivity so the socket callback can re-check the latest page. It then reads a page id from the activity through a static getPageId call in the redloading UI package. It passes that id to isFloatingPageId. When the id is in floatingPageIds, the floating entry is hidden and the packet is dropped. The helper class that provides getPageId is being renamed, so this file has to follow. I am updating both the import and the call site. I am not adding a compatibility alias under the old name, because that would keep two names for the same lookup alive.

The behaviour is meant to stay the same. Before relying on that, I still need to confirm that the renamed class keeps the same static getPageId(activity) signature and returns the same ids. Other callers of the old name across the project probably need the same update. A compile check covers this, plus a test that a page listed in floatingPageIds still drops the packet.